Applying a screen's compiled `dispatchEvent` or `process-exception` procedure directly fails. Their argument checks expect the form instance, not what the runtime actually passes. `dispatchEvent` should accept a component, its name, the event name and an argument array. `process-exception` should accept a thrown error and show the runtime error alert. Each screen needs tests that cover both procedures.

Each screen's `$frame` class has match methods that check arguments before a compiled procedure runs. Selector 13 takes four arguments and currently demands the form, then a Component, then two Strings. Selector 12 takes one argument and demands the form instance. That does not fit how the runtime calls them. Dispatch is probably called as component, component name, event name, argument array. The exception handler gets a Throwable. So applying these procedures with real arguments is refused before the body runs. I am changing the checks to Component, String, String, Object[] for dispatch and to Throwable for selector 12, in every screen's frame, and not relaxing them to Object.

To test this I am giving `Printed` a helper that applies a `Procedure` with `applyN`. It captures what gets printed and rethrows anything thrown, so a refused match still fails the test. For Privacy_Policy, the test applies `screen.dispatchEvent` to `Clock1`/"Timer" with an empty array. It should print the same AdMob loaded/resumed lines as the existing Timer test. Applying `process$Mnexception` to a `YailRuntimeError("no policy", "Bad Policy")` should print the RuntimeErrorAlert line that ends in "[End Application]".